The IPTC-IIM parser misreads or rejects valid files. Two-byte character attributes come out wrong when a byte has its high bit set, and a stream shorter than two bytes should not crash the parse. A caption that ends the stream is treated as an error. After a dataset with a bad second byte, parsing blindly keeps going. The final pass/fail verdict combines its checks wrongly, so failures can go unreported.

In the two-byte attribute handler, `Stream[0] << 8 | Stream[1]` sign-extends each byte. A second byte of 0x80 or more fills the upper bits with ones and corrupts the char. A stream shorter than two bytes throws, even though the code only traces the length mismatch. I'll fold at most two bytes into `char2B`, masking each with `& 0xff`. This probably relies on `char2B` starting at zero, which I should confirm. In the caption check, after `mark` and `assertedSkipBytes(len)`, I peek the next byte to see if it is the tag marker. When the caption is the final record, that read hits an `EOFException`, which currently falls into the general `IOException` handler and becomes a `ParserException`. I'll catch EOF there and treat it as `MS_Y_TAG_MARKER`.

In the main loop, a failed `assertSecondByte` skips the dataset and continues without re-checking the stream. I'll call `assertFirstByte` again instead. `MS_I_CONTINUE` loops on, `MS_I_STOP_SUCC` clears `bFailed`, and anything else breaks. The return joins `bFailed` with `&`, so one clean result hides a failure. Since `bFailed` signals failure, the checks should be OR'd with the non-short-circuit `|` so every check still runs. This assumes the two restriction asserts also return true on a violation, which I need to verify. Tests should cover: a high-bit two-byte value, a one-byte stream, a caption as the last record, a bad second byte followed by valid data or end of stream, and a restriction violation alongside an otherwise clean parse.